The cookie store imports OkHttp's Cookie, CookieJar and HttpUrl under one- or two-letter aliases such as m, n and v. As a result the class header, the overridden CookieJar methods and the helper signatures read as meaningless letters. Someone reviewing or debugging cookie handling has to keep checking the import block to learn what a type is. I want the file to use the real OkHttp type names everywhere, with no change in behavior. Other files in the codebase that use similar aliases are being cleaned up the same way.

Today CookieStore implements n, which is an alias for okhttp3.CookieJar. It keeps a ConcurrentHashMap from domain to MutableList<m>, where m is Cookie. It overrides loadForRequest and saveFromResponse with parameters typed v (HttpUrl) and List<m>. A private extension m.matches compares cookie names, and isExpired checks expiresAt against System.currentTimeMillis(). The logic is fine. The only problem is that these aliases hide which OkHttp types are involved, and a name like m also shadows nothing useful and invites confusion with locals.

The fix is to drop the `as` clauses and use Cookie, CookieJar and HttpUrl directly in every signature, the map's generic type, the mutableListOf call and the extension receiver. I keep the imports instead of fully qualifying the names inline, because that matches how the other files being cleaned up handle it. I leave the toHttpUrlOrNull import unchanged since it was never aliased. Some comments still mention g(url) and f(). I should probably reword them to say matches and expiresAt, although that is cosmetic.

This is only a rename, so the compiled signatures must still override CookieJar's methods. The locking around each per-key list, the matching by name and the expiry comparison all stay the same. I still need to check that nothing else in the project imports these types under the same short aliases and depends on this file. A test should confirm that saving a cookie and then loading it for a matching URL returns it. It should also confirm that an expired cookie is excluded and that getCookies returns an empty list for a URL that cannot be parsed.